The TV test driver cannot simulate a USB drive being plugged in or pulled out. Because of that, the "Import from usb" flow and the home screen's USB badge cannot be exercised in Robolectric tests or from the step-driven start runner. The driver should be able to turn a local folder into a mounted removable drive and then take it away again, the way the system does on a real box.

The app learns about a drive in two ways: it reads the StorageManager's volume list, and it listens for the media-mounted and unmounted broadcasts. That is probably how the USB badge and UsbHelper both work. TvDriver already simulates gamepads and keys but has nothing for storage. So I want mount(dir) and unmount(dir) to reproduce both signals. I'll keep a LinkedHashSet of the drive folders. On every change I reset the shadow StorageManager's volume list and rebuild it with StorageVolumeBuilder, marking each entry removable and MEDIA_MOUNTED. Then I send the matching Intent with a file Uri and call settle(). Rebuilding the whole list, instead of adding or removing one volume, keeps several drives consistent and keeps their order stable. Some import code probably checks free space, so mount also registers ShadowStatFs stats for the folder, roughly 1 GB free.

The Start runner needs "mount:DIR" and "unmount:DIR" steps that call these. The new test should check three things. First, games under XJLocal/<platform>/, including zipped ones, show up through Manage, then Import local game, then Import from usb. Second, the badge follows a mount and an unmount. Third, the library begins empty each time.